The SHA-256 routine used for the Maxim authenticator does not produce standard SHA-256 digests. For the same input, its output never matches a reference implementation, whether the message fits in one 64-byte block or spans several. It also writes padding and length bytes back into the caller's message array, changing the data that was passed in. Authentication that depends on this digest cannot work until it is fixed. The routine should return exactly the standard SHA-256 of the input for any message length and should leave the input array unchanged.

Several separate faults add up here. The `memcpy` helper passes its arguments to `System.arraycopy` in reverse, so it copies `workbuffer` into `message` instead of the other way round. It also has no source offset, so even with the direction fixed, every block would read from the start of the message. The padding branch writes 0x80 and the zero bytes into `message` starting at `u8`, which is still 0 at that point, so it overwrites the caller's first bytes. The length goes to `message.length - 1` rather than the end of the 64-byte block. In the output loop, the last byte of each word is stored with `out[outI]` without moving the index, so the next word's first byte overwrites it.

I'll give `memcpy` a source offset and the correct direction, and keep an `offset` that moves forward by 64 after each full block. In the padding branch, `u8` starts at `lenMessage`, and 0x80, the zeros and the big-endian length all go into `workbuffer`, with the length ending at index 63. I'll also make the final output store increment `outI`. I'm fixing the existing helper instead of calling `System.arraycopy` directly at each site, so every call goes through one place with one clear argument order. After this, `message` is only read.

The edge cases are the block boundaries. A message of exactly 64 bytes takes the `== 64` branch and then needs a second block holding only padding, where `memcpy` is called with a length of 0. Lengths from 56 to 63 bytes leave no room for the length field, so the padding spills into another block. That second block depends on `paddingOneAdded` being set, which I should confirm. A test should hash deterministic data of a one-block length and a two-block length and compare the result with `MessageDigest`'s SHA-256.